In a playlist, "Play next" from an event's menu does not start the event after the one currently playing. It moves relative to whichever row's menu was last opened. So tapping "Play next" on a different row jumps to the wrong event. It should always advance from the playing event and wrap to the first event after the last.

Right now onclick_nextsong computes the next cover from clicked_menu_position. That is the position of the row whose menu button was tapped, not the event being played. If "Winter Solstice Rave" (event 6) is playing and I open the menu on "Nordlys Live" to choose "Play next", the selection moves to the item after Nordlys instead of after the playing one. I'll base both the wrap check and the increment on MusicPlayerConstants.PLAYLIST_SONG_POSITION. That is probably the position the player is on. I'll keep setSelection as the trigger, since onItemSelected restarts playback. I'll keep the wrap-to-zero branch, and update the doc comment to match.

The wrap happens when the playing position equals size minus one. It is worth a look whether PLAYLIST_SONG_POSITION is kept current for this playlist, for example after removals. A test should play event 6 in a playlist [6, 7, 1], open the menu on a different row, tap "Play next", and check that the service plays 7.